The sync actions persist parsed feed data through a helper named BririniaSync in app.ixdetix. Some callers use its save method and others use applyInTransaction, so writes are inconsistent. All of them should persist feed data through one transactional entry point with a clear name in the network helpers package. The profile sync in this file should use it too.

This class writes the parser-filled feedData in two places. One is after the profile response is parsed. The other is after the account is stored, and only when it was stored. Both call BririniaSync.applyInTransaction on PepperApplication.sharedDatabase. The comment on the first call depends on the write being a single transaction, so that a partial profile update is never persisted. The helper's name is unclear and says nothing about what it does. Its package also sits apart from the network data helpers where the other sync actions are moving their feed writes.

I am swapping the import and both calls to FeedDataSync.applyInTransaction with the same database and feedData arguments. The call order and the conditions around each call stay as they are. The remaining BririniaSync.save callers in other syncs switch to the same transactional call. I still need to check that every user of the old class has moved over before it can go. A test should pin down that a failure partway through writing the feed data leaves no partial rows. It should also check that the second write happens only when the account was stored.